On the "revise info" screen, saving a change to only the email (or another field) drops the user's avatar to blank on the server. The "Me" tab then stops showing the user's name. Fields the user did not touch should keep their values, and a newly picked avatar should still be saved.

In ReviseInfoActivity, photoType starts as an empty string and only gets a value when the user picks a picture from the header popup. When I save, I build a fresh UserEntity from AppConfig.currentUser. It copies the id, login name, role name and token, plus the password from et_pas. It does not copy the name or the gold. So if the user only edits the email, the photo goes out empty and the name and gold are missing from the entity. The same entity probably also replaces the local user that the "Me" tab reads.

Blocking a save with no avatar choice would be wrong, because changing only the email should be allowed. Instead I start photoType from AppConfig.currentUser.getPhoto(), so choosing a new avatar still overrides it. I also carry over the name and the gold. UserEntity has no setName yet, so I need to add one. A test should cover two cases. First, editing only the email keeps photo "1" on the server and the user's name still shows in "Me". Second, picking the female avatar saves "0".